KeyedComparator's compare method is hard to read. It carries throwaway temporaries with opaque names like obj3, obj5 and obj6, and someone reviewing the sorting logic cannot easily tell which value belongs to which side of the comparison. This is a readability cleanup: the comparator should read clearly while ordering items exactly as it does now.

In the map branch of compare, `map.get("position")` is stored in `obj3` and then passed straight to `HomeScreenContentMapper.parseFlexibleInt`. That temporary adds nothing, so I'll inline the call, which is how the second side already handles `((Map) obj2).get("position")`. In the post branch, the values looked up in the `LinkedHashMap` for the two `PostRecord` ids sit in `obj5` and `obj6`. Each defaults to `Integer.MAX_VALUE` when null, is cast to `Integer`, and is passed to `ComparisonsKt.compareValues`. I'll rename them `firstValue` and `secondValue` so they pair with `firstIndex`.

The rename is the right scope, rather than also restructuring the null-defaulting, because behaviour has to stay identical. Missing posts still get `Integer.MAX_VALUE` and compare equal to each other. A null position parse still maps to `Integer.MAX_VALUE`. The cast of `source` to `LinkedHashMap` and of its values to `Integer` is kept as it is. Nothing outside this method refers to these locals, so no callers need updating. A test should confirm the ordering is unchanged: map items sort by parsed position with unparseable ones last, posts sort by their index in the map, and two posts missing from the map compare as equal.